In the incident JSON deserializer, the map of attributes rebuilt before binding to Incident is named "attribures", a misspelling. The same spelling is used as the parameter name of setLinkAttribute. It is a small thing, but it makes the code harder to search and read, and anyone touching this class trips over it. Spell it "attributes" everywhere in the class. Behaviour must stay exactly the same.

The deserializer walks the entries of the incoming JsonObject. For the link-style keys such as business_service, cmdb_ci and company, it calls setLinkAttribute. That method puts a LinkValue into the map only when the element is a JsonObject, so any other value leaves the key out. Every other key is copied through as its JsonElement. The map is then turned back into a tree with gson.toJsonTree and bound to Incident. The local map in deserialize and the parameter of setLinkAttribute are both spelled "attribures". This is purely a naming slip and causes no functional problem. I am renaming both to "attributes". The local and the parameter are separate names, so each use has to change consistently.

Both names are private to their scope: one is a local variable and the other a method parameter. Renaming them changes no signature that callers depend on, because Java parameter names don't affect binding and setLinkAttribute keeps its types and order. No other file needs to change. The map keys and the values put into it stay exactly the same, so the JSON tree handed to Gson is unchanged. I'm deliberately not touching the switch cases, the JsonObject check or the round-trip through the tree, since this is a rename only. Existing deserialization tests should pass unchanged. No new test is needed, though one that checks a link object becomes a LinkValue and a primitive link value is dropped would confirm nothing shifted.